Watching a folder's unit-test runs currently yields a null placeholder before any run has started. Every caller has to step around it, for example to wait until a run it just started has ended. Watchers should receive only real run states, so a simple wait on the started run's id works directly.

Each root gets a `Session` from `sessions.computeIfAbsent`, and `watch` hands back that session's `current` flow as it is. That is probably a `MutableStateFlow` seeded with null, because nothing has run yet when the session is created. Callers therefore see a null first, and something like `first { it.id == started.id && it.ended != null }` won't typecheck without null handling. I would rather keep the null inside the session, since a state flow needs an initial value and other code in the class may read it. So I'll apply `filterNotNull()` in `watch` and note that nulls are left out. The result is a plain `Flow`, not a `StateFlow`, so I need to check that the interface's declared return type still fits and that no caller reads `.value`.

The plans result in `plans()` probably had its field renamed from `launches` to `tests` elsewhere, so the `copy` has to use the new name. A test should pin down that a freshly watched root emits nothing until a run starts, and that the first item seen after `start` has the started run's id.